In BellWarden, the helper that gives the bearers' height above the carried cage has a name that does not describe what it returns. It should have a name that says what it is, so the carrying code reads clearly and is easier to maintain.

The carry loop in BellWarden places each bearer on a circle of radius 1.8 around carryAt. The vertical offset is the value of a private static helper minus 0.1. That helper returns the constant 2.671875, and its doc comment says it is the height of the bearers above the carried cage. Its current name, BrigadeChainsCrown, is unclear. It also breaks the lower-camel-case style used by the other methods. A reader of the loop cannot tell what the offset means without jumping to the definition.

I will rename it to bearerHeight, which matches its comment, and update the one call site in the loop. I am keeping it as a method rather than turning it into a constant field, so the change stays a pure rename with the same value and behaviour. The method is private, so nothing outside the class can call it. I still need to search the file for any other references before renaming. No behaviour test is needed. A successful compile and unchanged bearer positions are enough.